The withdrawal list colours each record's status badge through the shape builder using the cryptic calls r0 and P. It should use the builder's readable API, matching the rest of the app, so that the state-based tinting is clear and maintainable.

In WithdrawListAdapter, the status badge is tinted by statusValue: grey (common_color_999999) for 0, theme colour for 1, and red (common_red_color_ff4757) for anything else, where the remark title and content are also made visible. Each branch calls r0 with the colour and then P on status?.shapeDrawableBuilder. The names are unclear, but from how they are used, r0 sets the solid fill and P pushes the shape onto the view. I plan to replace them with setSolidColor and intoBackground. MineActivity is moving from commit to intoBackground at the same time, so the whole project converges on one name for applying a shape.

The three-branch structure, the colours and the visibility changes all stay as they are. Only the builder calls change. Other places in the project may still call r0, P or commit, and those still need a look. A test should check that each statusValue produces the expected background colour and that only the last branch reveals the remark views.